On the showroom car inspection screen (task type 0), an inspector can look up the car by VIN, compare it with the task's series, configuration and colour, record the showroom location and take three photos, but there is no way to attach a voice note. Inspectors want to record a short spoken remark with each inspection, have it uploaded and saved with the result, and see later whether a saved inspection has a recording. The recording should stay optional, so inspections saved without one still work as they do today.

Today the activity collects a VIN, three photos held in imageUrls as "upload/xxx" paths, the location and address, and the result and memo text, then sends them through commitDianJianCar. Upload and lookup results come back through one callback that switches on a request code: 19 for the VIN lookup and 16 for photo upload. The class comment lists VIN lookup, comparison, location and three photos, with no audio. The view mode that shows a saved inspection fills address, result, memo and the photos from the success bean, and that bean has no audio field, so a recording has nowhere to live on either side.

I am modelling the recording on the photos: upload first, keep the returned path, send it with the save. I will add an audioUrl field and a TextView, tvAudio, looked up as R.id.tv_audio in the init code next to the title. The click handler will be wired to ivAudio, which only acts when isEditable is true, so a saved inspection opened read-only cannot start recording. For the interaction I will use a single toggle instead of a press-and-hold button: if MediaRecordUtil.isRecording() is false, start through RecordAudioUtil.getInstance(this).readyRecord(this) and set the label to "录音中，点击结束"; otherwise call stopRecord(), which gives the file name, and send that file with a "rename" = "true" parameter through a new uploadAudioFile on HttpRequest while a loading dialog is shown. A toggle fits a screen that already uses plain taps for photos, and it reuses the recording utilities the project probably already has, instead of a new MediaRecorder wrapper here.

The upload result comes back through the shared callback, so I am adding a case 10. On success I dismiss the loading dialog, store "upload/" plus the returned name in audioUrl to match the photo path format, and change the label to "录音已上传". That 10 matches whatever code uploadAudioFile reports still needs a look when I write that method. When saving, I only add an "audio" entry to the map when audioUrl is not null, so a save without a recording sends the same fields it does now and the backend never gets an empty audio value. In view mode I set the label to "无录音" when data.getAudio() is empty and to "有录音" otherwise. Playback is not part of this step.

Some edge cases. A second recording overwrites audioUrl, so the last upload wins, which is the behaviour I want. If the inspector leaves the screen while recording, the recorder probably keeps running; whether the utility stops it itself needs a look. The loading dialog is dismissed only in the success branch of case 10, so I have to check how the shared failure path handles it for this upload. Recording also needs the microphone permission, and I have to confirm the manifest and any runtime request cover it.

Other pieces have to change alongside: the layout needs the iv_audio and tv_audio views, the success response bean needs an audio field with getAudio() and its comment updated, HttpRequest needs uploadAudioFile, and the server must accept and return "audio". The class comment will mention the recording.

A test should confirm that a save with no recording leaves "audio" out of the request map, that a successful audio upload stores "upload/<name>" and that value is sent on save, that tapping the audio button in read-only mode does nothing, and that the view-mode label reads "无录音" for an empty audio value and "有录音" otherwise.